The product edit dialog misbehaves in two situations. Picking an address whose city has no district list can crash the dialog, or can leave a stale district id from an earlier choice. When copying a picked or photographed image into the cache fails, the dialog still treats the image as ready to upload and tries to show a file that may not exist. The address picker should handle cities without districts. A failed image copy should leave the previous image choice in place instead of recording a broken path.

In the address selection handler, firstAddressId comes from the chosen province. secondAddressId is read from the district list of the chosen city, but only after checking that the province's city list is non-empty and that the city's district list has a non-zero size. If the city's getList() returns null, the size() call throws. If the check fails, secondAddressId keeps whatever it held before, so a previous district id can survive into a new selection. My fix adds a null check before the size check and adds an else branch that resets secondAddressId to an empty string. That matches the existing comment, which already expects an empty district part for cities without districts.

In the gallery and camera result branches, imagePath is assigned the cache-dir target before FileUtils.copyFile runs. According to the comment, imagePath marks that a new image needs uploading on save. So an IOException during the copy leaves imagePath pointing at a file that was never written, and ImageLoader.loadImageFile then runs on it anyway. I could clear imagePath in the catch block, but that would throw away a previously valid selection. Instead I build the path in a local target, copy to it, and only on success assign imagePath and load the preview. On failure, imagePath and the displayed icon stay as they were. The same change goes in both branches, since the camera branch repeats the gallery code.

Tests should cover three cases. First, a city whose district list is null gives an empty secondAddressId without throwing. Second, picking such a city after a city with districts clears the old id. Third, a copy failure leaves imagePath unchanged. Whether the save path treats an empty secondAddressId correctly still needs a look.